The area, rail and prefecture selection screens, along with the property map screen, call app helpers through a class named DeviceProperties in the com.google.android.gms.common.util package. Its methods are one-letter overloads like a, b, c and d, so nobody can see what a call does. That makes the screens hard to read and easy to wire to the wrong helper. I want each call to go to an app-owned utility with descriptive names, and the behaviour should stay as it is.

In SelectAreaFragment today, onViewCreated sets mSearchType from DeviceProperties.a(mSearchCondition), and that value colours the toolbar and buttons. onGaSent calls DeviceProperties.a with the screen from SCREENS and the condition. updateSearchButton calls DeviceProperties.a(footer, visible). All three go through overloads of the same name, so only the argument types tell them apart. The class sits in a Google package, but the calls are app logic: a search-type id, a screen-view send and a footer slide. I plan to route them to com.evnebex.app.common.util.CommonUtils as getSearchTypeId, sendScreenView and slideFooter. I'm using the existing app utility package and not adding a new local helper because the rail, prefecture and map fragments use the same overloads and need one shared set of names.

Each call keeps its arguments, and the guard around the footer call stays as it is: the helper runs on every hide and on a show only when the footer isn't already VISIBLE. The sibling fragments need the same swap. That covers isEmpty, trim, length, showToast, getPrefectureCode and bitmapFromResource, plus the getSearchTypeId overload that takes a Uri in the map fragment. Once every call site is moved, the DeviceProperties import has to go. A test should check that getSearchTypeId returns the same id as before for each condition, and that hiding always triggers the slide while showing an already visible footer does not.